The view binding for dashboard_item_collection.xml does not work in our app. It takes its resource IDs from the com.appsflyer package instead of our own com.disrupt.callator resources. It also hands its views to the constructor in the wrong order. The dashboard collection item should inflate and bind correctly.

The binding class imports R from com.appsflyer, so its ID lookups resolve against another package's resources. Ours live under com.disrupt.callator, so the import has to point there. In the bind path, the root is cast to a LinearLayout named container. The code then calls the constructor as (container, image, container), which puts the AppCompatImageView in the second slot and the LinearLayout in the third. The constructor probably declares the root, then the container LinearLayout, then the image view. If so, this order either fails to compile or assigns the fields to the wrong views. I still need to check that declaration before passing (container, container, image).

Other binding classes probably carry the same foreign R import, so they need checking too. Passing container twice is intended here, because the root view is itself the container. A test should inflate the layout and call bind. It should confirm that getRoot and the container field are the same LinearLayout and that image is the AppCompatImageView from the layout. It should also confirm that a layout missing the image ID still throws the "Missing required view with ID" error.